The house detail screen's tests cover only part of what the screen does. Nothing checks the advisory button, which should open a chat with the house's agent and send the house card only once. Nothing checks the loan pie chart, the area picker, saving a floor plan or its VR link, or the share panel. The banner now pages through the floor plans as well as the photos, so the old picture count is wrong. The gallery and news screens, which are opened from the detail, also need tests, and those tests should reuse the detail test's helpers rather than copy them.

Today the detail test opens a house through openDetail and reads views through text and row. All three helpers are package-private, so tests in other packages, such as the gallery and the house news, cannot use them. Those screens are reached only from the detail, so their tests have to open it the same way and read rows the same way. I could move the helpers into Harness. But they are specific to the detail, and the natural home for them is beside it, so I make them public and leave them where they are.

The existing assertion on the banner counts only the rows of houseImages. The banner now also shows each houseStyles floor plan after the photos, and the gallery test expects images plus styles as its page count. So I look up the styles before the banner check, add their count to the images, and use the same total in the "1/n" index. Further down, the style list header and rows reuse that earlier styles list instead of fetching it a second time.

The advisory test is the most delicate. The user has to be connected to IM first, so it goes through MainActivityTest.openMain. The started intent carries no component, so I resolve it through the package manager before opening ConversationActivity. Inside the conversation I wait for exactly two messages. The first is the text message "我对这套楼盘感兴趣,请联系我", and the second was sent by the user. The target is the house's anid, and the house title has to appear on screen. The edge case that matters is the second click. The card is already in the history, so the list must still hold two entries and no duplicate. Clicking the card's first child must start HouseDetailActivity with "8" in bundle_all.

Picking a style from the area popup uses a RecyclerItemClickListener, which reacts to touch gestures and not to performClick. So I need a small public helper that sends a down and an up event at the row's top-left corner. The gallery test needs the same tap for the style row, which is one more reason for it to be public. On the pie, the first entry's value should be the first style's sf divided by 10000. After I tap the third area, the popup closes, the area label shows the title, the area and "平", and entry 3 is labelled with that style's monthly payment formatted to two decimals.

Saving a floor plan is done from the VR list. Tapping row 1's collection button should store a styleFavorites row for the user whose house_type is that style's id. The row's mark then reads 已收藏, while row 0 still reads 收藏. A second tap deletes the row and sets the mark back. Because these steps go through the server, I wait on them instead of asserting right away. The find button then opens WebActivity with the style's vr_url.

For sharing, the storage permission has to be granted first. After that I wait for the alert dialog, choose its first item and check what ShareAction last sent. It should go to WEIXIN with the URL from AppConfig.detailsUrl with an empty first argument and "11". The title is the first flag, the house title and "均价…元/㎡", joined by double spaces. The description ends with "楼层：" followed by the house address. I will also check that the fixture data has houses 8 to 12 with enough styles, images and news for these tests.